The generated binding classes call ViewDataBinding members through short, unclear names: g(...) to build the view array, and c() in the fragment setter. These binding classes should use the readable data binding API instead, so that reading and maintaining them is less error-prone.

Today ToastsSwipeableBinding's secondary constructor builds its view array with ViewDataBinding.g(view, 3, VIEW_IDS). The comment there says 3 is one past the highest index, which is 2 for viewpager_toasts. The fragment setter ORs 0x1 into the dirty flags and then calls c() before requestRebind(). Neither name says what it does. The named API gives mapBindings, which takes the binding component, the root, the slot count, an includes argument and the id array. Here I pass null for includes, which is probably right because the layout has no included layouts. I also pass d through instead of dropping it. I read c() as standing in for notifyPropertyChanged(BR.fragment), so I call that with com.garroro.android.BR.fragment.

The same pattern recurs across many binding classes. Some of them also call h() where requestRebind() belongs, so all of them change together. The slot count 3 and VIEW_IDS stay as they are. A test should inflate the layout and check that imageView and the pager resolve. It should also check that setting fragment fires a property-changed callback for BR.fragment, and that a click still reaches the fragment.